In the free recharge screen, confirming while either the recharge amount or the gift amount field is empty or not a number crashes the app. Instead, the user should get a short notice that the amount is not filled in, and stay on the screen. Adding two decimal amounts should also avoid floating-point drift in the total.

The click handler currently computes totle by calling Double.parseDouble on both idEdtRechargeMoney and idEdtGiveMoney and adding the two doubles. An empty or invalid field makes parseDouble throw NumberFormatException, and nothing catches it, so the app crashes. Separately, adding binary doubles can produce totals like 120.00000000000001 for some decimal inputs, and that string is what goes into PAY_TYPE_ALL_MONEY. I plan to parse both fields with BigDecimal and add them exactly. Then I convert to double, so the extra keeps its double-plus-empty-string format. That should give "120.0" for the example in the comment.

BigDecimal's string constructor also throws NumberFormatException on empty or bad text. I catch that, show the toast "还未填写金额", and return before setResult and finish run. A test should check that empty, blank and non-numeric input shows the toast and leaves the activity open, and that "100" plus "20" yields "120.0". It is probably worth checking whether the fields' input type allows a leading or trailing space, because BigDecimal rejects whitespace.